In the populate-folder dialog, switching the object type (for example from tables to views) clears the result list but leaves the previous type's count in the number label. The count should be cleared along with the results so the stale figure is no longer shown.

Right now typeChanged rebuilds the column set for the newly chosen type and installs a fresh, empty ObjectDataSortableContainerModel on the table. It then resets lastButtonClicked and refreshes the buttons. What it never touches is lblNumber, so after locating two tables and then picking views, the label still says "2" over an empty list. That contradicts the method's own comment, which says results of another type are dropped, and it misleads the user.

The fix is to blank lblNumber in typeChanged, next to the model replacement. I'll set it to a single space rather than an empty string, because that probably keeps the label's height so the layout doesn't jump. I'll also update the Javadoc so it says the count is dropped as well. The test should locate tables, confirm the label reads "2", select the view type through typeCB, and then assert the label text is exactly " ".